When the phone contacts list opens before contacts permission is granted, the presenter's own load of the phone book can fail. Granting the permission afterwards does nothing, so the list stays empty until the screen is reopened. Once the user grants access, the contacts should appear. A load that already worked should not be repeated.

Right now the presenter in getloadPhoneContact reads the contacts on an io thread and fills the adapter on the main thread. Its error handler is an empty Action1, so a failure leaves the list unfilled and nothing remembers it. On the fragment side, the grant callback passed to requestContactsPerminssons is also empty, and the presenter starts its load independently of that request. So a load made before the grant probably throws, gets swallowed, and is never retried. A denial finishes the host activity, so denial needs no handling.

I'll have the error handler record a package-visible loadFailed flag. I'll also drop private from getloadPhoneContact so the fragment can call it, and the grant callback will reload only when the flag is set. Reloading on every grant would be simpler, but it would redo a load that already succeeded. I'm not resetting the flag on success, since a grant arrives once per request. A test should check that a failed load followed by a grant fills the list, and that a successful load followed by a grant does not trigger a second query.